The capital dialog no longer builds against the current trading and model libraries. Three things it uses have changed there. The session object now exposes stored values through `getAttribute` instead of `getObject`. The market `Portfolio` type lives in a different package. Per-investor capital records are now `com.lk.model.Portfolio` rather than `InvestorCapital`.

The dialog should build again and behave exactly as before. In trade-master mode each currency page should still show the matching investor's capital, and later updates should still reach the right page. This matters because the capital view is unusable until it builds.

How the dialog works now: `onCreate` reads an optional "investorCapitalList" argument and casts it to a list of `InvestorCapital`. It reads the "isTradeMater" flag, fetches the `TradeGear` through `checkSession(...).getObject(...)`, and then builds one page per currency in a fixed CNY, USD, HKD, EUR, JPY order. In trade-master mode it attaches to each page's bundle the investor record whose `getSymbol()` equals the portfolio's account name. `updateInvestorCapitals` later looks each record's symbol up in `fragmentsByKey` and calls `bindInvestorCapital` on that page. Entries with no page are skipped.

The cause is purely an API move. The session accessor is now `getAttribute`. The market `Portfolio` import has to point at `com.lk.a.a.market`; that package name is unclear to me, but it is where the type now resides. Investor records are `com.lk.model.Portfolio`. `CurrencyFragment` is moving to the same record type, both for its `bindInvestorCapital` parameter and for the cast it applies to the "investorCapital" argument. The dialog therefore has to hand over that exact type. Otherwise the build breaks, or the serializable cast on the page side fails at runtime.

Two different classes are now both called `Portfolio`. I keep the market one imported, since the page-building loop uses it, and I write the model one fully qualified everywhere: the field, the argument cast, the match loop and the `updateInvestorCapitals` signature. Java has no import alias, so full qualification is the only way to keep both types readable in one file. I leave the logic unchanged. A missing arguments bundle still means normal mode with no investor data. A page with no match still gets no record. Unknown symbols in an update are still ignored.

The argument cast is unchecked, so whoever puts "investorCapitalList" into the arguments must now put model `Portfolio` objects there. Those callers, and the callers of `updateInvestorCapitals`, still need a look. The same accessor and import change is needed in `CurrencyFragment`, `CapitalFragment` and the other fragments that read the trade gear from the session. A test should cover three things: in trade-master mode a record whose symbol matches an account name reaches that page's bundle and can be read back as the model type; an update with an unknown symbol does nothing; and the dialog still opens without arguments.